In the invite-by-Weibo screen, the text watcher on the message field declares its callback parameters as arg0, arg1, arg2 and arg3. These names say nothing, so the listener is hard to read. The parameters should carry the meaningful names from Android's TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on mEtContent overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder parameter names. onTextChanged computes the remaining count as 140 minus the length of mEtContent's text and clamps it at zero when the result is zero or below. It reads the field directly and never uses its parameters. The other two callbacks are empty. The only problem is readability: anyone touching this later has to look up what arg2 and arg3 mean, and the meaning differs between the callbacks.

I'll rename the parameters to match the framework signatures. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after, and afterTextChanged takes s. Because the order of count and before/after differs between the two callbacks, copying the framework names exactly avoids mislabeling them. I'm leaving the body alone, including reading mEtContent instead of s, so nothing observable changes. Since no body refers to the old names, nothing else needs touching. A test only needs to confirm that the counter still shows 0 once the text reaches 140 characters or more.